The login presenter refers to its RxJava and Dagger types and methods through short, unclear names such as `f.a.c0.b_2`, `e.a`, `.I`, `.x`, `.G`, `.b` and `.d()`. These do not match the public RxJava 2 or Dagger API. That makes the SSO login code, for both the regular providers and Google One Tap, hard to read and review, and it probably does not build against the libraries as they are published. The presenter should state these dependencies and calls by their real API names. Login behaviour must stay exactly as it is today.

Right now the presenter keeps its SSO subscriptions in a field typed `f.a.c0.b_2` and receives its SSO manager as an `e.a<SsoManager>`. In `subscribeSso` and `loginWithGoogleOneTap` it builds the chain with `.I(...)`, `.x(...)` and `.G(...)`, registers the result with `disposables.b(...)`, and in `onStop` calls `disposables.d()`. From the arguments and the surrounding comments I can tell what each call means. The call taking the IO scheduler is where work subscribes. The one taking the main scheduler is where results are observed. The two-lambda call subscribes with a success handler and an error handler. The field itself is a composite container of disposables. The `e.a` wrapper is Dagger's lazy provider, read through `get()`.

The cause is simply that these names are not the library's public API. A reader has to infer every call from context. A reviewer cannot check, for instance, whether the stop-time call clears the container or disposes it for good. The compiler probably cannot resolve the names against the real RxJava 2 and Dagger artifacts either. Other classes, such as the program-actions presenter, the cast helper and the navigation drawer, carry the same pattern. I expect to give them the same treatment alongside this one, and any remaining references elsewhere still need a look.

The fix is a rename to the real API, nothing more. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The provider becomes `dagger.Lazy<SsoManager>`, in both the field and the constructor parameter. The chains become `subscribeOn`, `observeOn` and `subscribe`. I am deliberately not restructuring anything. I keep the scheduler choices from `SchedulerProvider`, the per-provider exception class passed to `handleSsoError`, and the log-only error path for One Tap. Keeping `Lazy` instead of injecting `SsoManager` directly preserves the deferred creation: `get()` is only reached when a login is actually started.

The one choice that needs care is the stop-time call. The comment above the field says the subscriptions are disposed in `onStop`, but the presenter can be stopped and started again. If I used `dispose()`, the container would be closed for good, and every later `add` would dispose the new subscription immediately. SSO logins after a restart would then silently never deliver a result. `clear()` disposes the pending subscriptions, so late SSO results no longer reach a stopped presenter, and the container stays reusable. That matches the intent of the comment in `onStop`. I also keep the ordering there: clearing the subscriptions comes before `sessionCleaner.clear()` and `super.onStop()`.

The constructor signature changes type, from `e.a<SsoManager>` to `dagger.Lazy<SsoManager>`. Whatever module or factory constructs this presenter probably needs to pass the matching type, and I should check it. Test code that builds the presenter with a fake lazy provider needs the same check.

A test should pin down several things. A successful `authorize` result reaches `handleSsoResult` with the right provider. A failure reaches `handleSsoError` with the exception type passed for that provider. A One Tap failure only logs and leaves the view untouched. After `onStop`, a result emitted late does not reach the presenter. A login started after the presenter is started again still delivers its result, which is what guards against `dispose()` being used in place of `clear()`. Using trampoline or test schedulers through `SchedulerProvider` would keep these tests deterministic.